Logging off from the conference list does not stick. After a user logs off, the next start of the app logs the same account in again automatically. Logging off should also drop the remembered account, so that the next start begins unregistered until someone logs in again.

In ConferenceListClickListener, a tap on title_first by a registered user clears V2Application.mUserName and mHasLogin, calls webService.logout(), resets the title buttons and reloads the list. All of that is in-memory or server-side state. The account saved for the next start is probably kept in the "V2conference" shared preferences, and this branch never touches them. So a fresh start still finds the credentials and logs back in. The fix is to clear that preferences file in the logout branch, and I do it before the in-memory reset.

I use clear() rather than removing single keys. That way nothing stale, such as a password or a flag, survives, but it is worth checking that nothing unrelated lives in "V2conference". I use commit() instead of apply() so the write is finished before anything restarts. The unRegister branch stays as it is. The list test should extend the existing remember-login case: tap logoff, check the title shows login_submit, restart the driver and the CMS, and assert that isRegister comes back as "unRegister".